The countdown timer view still loads its push-up in/out animations through the separate animation-id holder that the project is retiring in favour of the module's own generated resource class. It also still assumes the dp-to-pixel helper returns a float for its rounded corner radius. The timer needs to keep compiling and animating, with the same 3dp corners, after both changes.

TimerView's init block loads pushUpOutAnimation and pushUpInAnimation from AnimIds.push_up_out and AnimIds.push_up_in, the only use of the resources.AnimIds import here. The rest of the view already reads R.layout.timer_view and R.styleable.TimerView. Other views are moving the same way, from LayoutIds and ViewIds to R.layout and R.id. So I point both animation loads at R.anim.push_up_out and R.anim.push_up_in and drop the import. The same animation names need to exist under R.anim, and I should check that.

The second problem is in setBackgroundColor. The GradientDrawable's cornerRadius is assigned straight from DisplayUtils.dpToPx(3F, ...). Elsewhere that helper's result is now used directly as integer Rect offsets, and callers that need a float convert it. So it probably returns whole pixels now. I add toFloat() here instead of calling a float-returning variant, to match the other call sites. The value stays a 3dp radius, possibly rounded to a whole pixel. A check should confirm that both animations still play on digit changes and that the background keeps its rounded corners and colour after setBackgroundColor.